The "more groups" dialog on an order shows a list of open group-buys, but each row carries no useful information: no starter name, avatar, count of missing people, or time left. Users cannot tell groups apart or choose which one to join.

Today PinTFoundListBean holds only a groupId. CrowdOrderingAdapter looks up the header image, name and count views in each row but never fills them, so every row is blank apart from its layout. The test in OrderKindsTest only waits for three items in the adapter's data and checks nothing about what a row shows. I need the bean to carry the starter's nickname, avatar URL, the number still lacking and an end time. The end time is in Unix seconds, so it has to be multiplied by 1000 before it is compared with System.currentTimeMillis(). The adapter then binds these fields. For the count-down I keep one MyCountDownTimer per layout position in a SparseArray and cancel the old timer when a row is rebound. Otherwise a recycled row would have two timers writing to the same view.

For the test, waiting on the data size is not enough. Rows may not be laid out yet, so I also wait for list.getChildCount() > 0. I then read the first row and check that the name and the count text together read "小王 还差1人". This pins both the nickname binding and the format of the "still needs" text. The stubbed backend data probably has to supply those values for the first group, which is worth checking. I leave the timer text out of the assertion because it depends on the clock.